The rotating image scroll bar can only be built from an explicit feature id and a user action service, with its items set separately. Plugin option configurations have no feature id. They should be able to show their options in this scroll bar directly, each item taking its value, name and icon from an option, the same way other option renderers now accept configuration options.

Today RotateOptionImageScrollBar has a constructor taking a context, a bus, a FeatureId and a UserActionService. The caller then has to build RotateOptionImageScrollBarAdapter.Item objects and pass them to setData. A plugin configuration renderer only has a list of OptionConfiguration.Option and no feature id, so it would have to repeat that setup each time. OptionValueScrollBar and PopupButton are getting matching configuration-driven entry points, so this scroll bar should have one too.

I'll add a constructor taking context, bus and a list of options. It delegates to the existing four-argument constructor with a null feature id. It looks up the UserActionService through ActivityUtil.getCameraEnvironment(context).get(PlatformService.class).getService(...), so the caller doesn't have to. It then maps each option to an Item of getValue, getName and getIcon, with null as the fourth argument, and calls setData.

The null feature id needs a look: addItemDecoration(featureId) and any other use of featureId in the delegated constructor must tolerate null. The lookup also assumes the context's environment holds a PlatformService; that probably holds for camera activity contexts but is worth checking. A test should pin down that item order and fields match the options, and that an empty list gives an empty scroll bar.